The one-key order tracking tabs are hard to follow because several names mislead. In the order status tab, the method that builds and shows the status list is called `logout`, although it logs nobody out. A status object that is added to the list is called `unusedState`, and the lookup of status "12" is stored as `twentyStatus`. The track node tab has its own `logout` that actually splits track data per waybill. The names should describe what the code does, so readers stop misreading these flows. Behaviour must not change.

In the order status tab, the private `logout()` sets the empty view on `trackListView` and then builds and shows the status list. It is called after arguments are read and again after `mainOrder` is taken from `orders.get(0)`. Nothing in it concerns logging out, so the name misleads anyone scanning the call sites. In the list-building code, a "999" entry is built when `entity.orderStatus` is "2". It takes its transport fields from `mainOrder` through `fillFromOrder`, gets a one-element `pageOrderStatusDetail` if that is null, and is appended to `list`. So the name `unusedState` is false. For status "10", the code looks up status "12" to copy its `operTime`, but the variable is named `twentyStatus`.

I am renaming only. `logout` becomes `showStatusList`, `unusedState` becomes `receiveState`, and `twentyStatus` becomes `dealStatus`. I probably have the meanings of "999" and "12" right, but I should check them against the status codes before settling on the names. I am leaving the logic alone on purpose, even the odd points the comments already describe: the "999" copy always reads from `this.mainOrder`, and the empty view is set before the early return. Mixing a behaviour change into a rename would hide it. The methods are private, so both call sites in this class are the only ones to update. I should still search for any reflective or string-based use.

The track node tab has the same problem. Its `logout()` splits each order's node data by waybill number, as its Javadoc says. It becomes `splitWaybillTracks`, and both of its callers are updated: the data setter that only runs when `orders` was null, and the argument path before `setupList()`. A test should pin down that the output is unchanged. That means the status list order and contents, including the "999" entry after status "2" and the "10" entry taking its time from "12", and the empty view still appearing when there is no main order.